The signature screen should follow the pattern of the newer survey screens. It should take its height from the shared answer-area height rather than collapsing, and it should not register the pad as a custom view. When saving the signature fails, it should report the same technical-error type that the other screens use, so the error can be handled consistently.

SignatureScreenView builds a pad, takes its editor, and calls setCustomView(pad) before adding the pad to the content frame with MATCH_PARENT in both directions. It gives the pad no minimum height. The new MediaScreenView sets a minimum height of DimenResources.answerAreaHeight on its capture view, and GpsScreenView adds its view only to getContentFrame(). So I drop setCustomView, give the pad that minimum height so the signing area stays usable inside the content frame, and add the DimenResources import. I should check that nothing else relies on the custom view being set for signature screens.

In the save path, the ErrorDialogs.AppException is currently rethrown as a SurveyErrors.AppException that carries e.getErrorType(). GpsScreenView maps save failures to ErrorDialogs.ErrorType.SURVEYTECHNICALERROR, so I use that type here too. A test should check that a failing Database.save surfaces SURVEYTECHNICALERROR and keeps the cause, and that the pad's minimum height equals the dimension.